On the nearby news list, scrolling to the bottom can fire several identical page requests before the first reply arrives, so the same page may be appended more than once. When locating fails, the pull-to-refresh spinner keeps spinning because nothing ends the refresh. After a successful fix the old items are dropped, but the list may still show stale rows until new data comes in. Loading more should send only one request at a time, a failed fix should end the refresh, and the list should empty right away when a new fix starts a fresh load.

Today onLastItemVisible calls mBiz.nearbyNews with mPageNum and the stored coordinates every time the list reports its last item visible. The pull-to-refresh list can report this repeatedly while the user flings or bounces at the bottom. mPageNum probably only moves forward in the success callback, so each of those calls asks for the same page and the results are appended twice or more. The location callback has two failure exits, a null aMapLocation and a non-success error code. Each only shows the locate_fail toast, so if a pull started the fix, onRefreshComplete is never called and the header stays stuck. The success branch clears mNearbyPersons but does not tell the adapter, so the visible rows do not match the backing list until the reply is rendered.

I'll keep a simple in-flight flag, mLoading. onLastItemVisible returns early while it is set, and otherwise sets it before sending. Both onNearbyListSuccess and onNearbyListFail clear it first thing, so any reply, good or bad, lets the next scroll request through. A per-page guard or debounce timer would be heavier and would still need the reply to release it, so a boolean tied to the reply callbacks is the least machinery. The fix path sets the flag too, but it does not check it first: a new location should always start page zero, even if an older page request is still pending. I'll call onRefreshComplete on both failure exits. I'll also pass the cleared list to mAdapter.setDataSource so the list is empty right away.

A test should check three things. Calling onLastItemVisible twice before a reply sends only one request, and a third call after a success or fail reply sends another. A null or failed fix completes the refresh. A successful fix leaves the adapter empty before the first page arrives.